The mergeFrom parsers in our protocol message classes, RespOfUserHomeV2 among them, call the input stream and WireFormatNano through one-letter methods such as a, b, g and k. Reading them means remembering which letter reads a tag, a nested message, an int32 or a string. Some comments even point to WireFormatNano.a. The calls should instead use the descriptive names those helpers actually mean, across all the affected response classes. Parsing behaviour should stay exactly the same, so the code is easier to review and to maintain.

In RespOfUserHomeV2.mergeFrom, the loop reads a tag with input.a() and returns on 0. It reads errNo_ through input.g() and errTips_ through input.k(), setting bits 1 and 2 of bitField0_. For tags 26 and 34 it sizes an appended array of UserHomeModuleV2 with WireFormatNano.b(input, tag). It fills each slot with input.a(message) followed by input.a() to consume the next tag, and skips the tag after the last element. Any other tag goes to WireFormatNano.a(input, tag), and a false result ends parsing. The same letter, a, means three different things here: read a tag, read a message, and skip an unknown field. That overloading is the real readability problem.

I map each call by what it does in its context: readTag, readMessage, readInt32, readString, getRepeatedFieldArrayLength and parseUnknownField. These are the conventional nano-protobuf names. The sibling classes I'm touching, RespOfUserHome, RespOfMorningReadingLessonCommitScoreV2, RespOfFMFindPage and RespOfListUserJoinedGambling, get the identical mapping, so the whole family reads the same way. I don't restructure the nested if-chain into a switch, even though one sibling already uses a switch. I'm keeping this to renaming call sites, so behaviour can't drift. The control flow stays as it is: append semantics, the null-existing case, and the late assignment to normalModules and headerModules after every element is read.

This only compiles if the input stream type and WireFormatNano expose these names. I still need to check how those classes declare them and update them together. I also need to find every other caller across the project, since the single-letter overloads disappear and the compiler will flag any I miss. Overload resolution matters here: readTag() and readMessage(MessageNano) must stay distinct. I also need to confirm that g really is the int32 reader and k the string reader everywhere, not a different varint variant. The comment that still says "go to WireFormatNano.a" should probably be updated to the new name too.

Tests should pin parse results, not names. A message with errNo, an errTips that may be empty, several header and normal modules, and an unknown field should round-trip to the same values as before. Merging twice should concatenate the module arrays. A truncated stream should leave the previous array in place.